The navigation value classes in this package compute hashCode and toString through a mix of helpers whose argument orders differ. NavigationInsetsPlan's toString uses an opener that takes its labels and values in a confusing interleaved order, and its boolean hash step uses a second helper with yet another parameter order. This makes the methods hard to read and easy to get wrong when a field is added. Rework NavigationInsetsPlan so equal plans still hash equally, toString prints each label beside its own value in field order, and it matches how its sibling classes do this.

Right now NavigationInsetsPlan.hashCode starts from Integer.hashCode(contentRootPaddingLeft) * 31 and folds in the remaining int fields with DataClassUtil.combineInt(value, previous, 31). For isPillVisible it switches to HashUtil.combineBoolean(previous, 31, value), which puts the accumulator first and the value last, the reverse of the int helper. Then it adds Boolean.hashCode(isRailVisible). toString calls DataClassUtil.openToString with a left label, the left value, the top label, the right label and then the top value. That order is not what the output should read as, so anyone checking it has to work out how the helper puts those pieces together. The cause is just two helper classes whose signatures disagree.

I will move to DataClassSupport, which takes every field in the same (value, accumulator, multiplier) order, including a boolean overload. That lets the isPillVisible step look exactly like the int steps and lets me drop the HashUtil import. For toString I will not keep a wrapped opener at all. A plain StringBuilder that appends each label and then its value reads in field order and cannot swap top and right. I keep the existing StringUtil.appendAndClose tail for isRailVisible and the closing parenthesis. SystemInsetsPixels and PrimaryDestination use the same DataClassUtil calls and opener, so they need the same treatment to keep the package consistent.

A test should check that equal plans give equal hashes and that changing either boolean changes the hash. It should also cover the edge the comment notes, that a hidden rail hashes 6 higher than a shown one when everything else is equal. Finally it should assert the exact toString text, especially that contentRootPaddingTop and contentRootPaddingRight each appear beside their own values.